The producer helpers in the `channels` package do not build. Types such as `ProducerScope` are used without resolving, and the file relies on coroutine-library members that are not public. Producer code should compile against the kotlinx.coroutines channel types, so callers get ordinary library channels back.

This file sits in our own `channels` package, not in `kotlinx.coroutines.channels`. Names like `ProducerScope` in the `awaitClose` signature, and probably `Channel`, `ReceiveChannel` and `BufferOverflow` in the producer builder, do not resolve without explicit imports. The builder also probably reaches library internals. The new `ProducerCoroutine` beside it extends the internal `ChannelCoroutine` and calls `handleCoroutineException`, so this file needs the same file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to use it. Other files in the project get the same suppression.

I could redeclare lookalike scope and channel types locally instead. I won't, because they would not interoperate with the library's receivers and operators. The suppression depends on compiler behaviour and should be rechecked when the library or compiler changes.

A test should cover a few things. A producer's elements are received in order. The channel closes when the block finishes. A failure in the block closes the channel with that cause, so receivers see it. The `awaitClose` block runs when the channel closes or the producer is cancelled.